The compose plugin's result delivery is typed against an opaque callback type (`Z4.g_2`) and an outcome type that don't match Flutter's method channel API. Replies can't be handed straight to a Flutter `MethodChannel.Result`. That blocks driving the plugin from an engine-like test host, and it makes the delivery path hard to follow. Results should flow through the standard Flutter result interface.

Today `DeliverResultTask` holds a `Z4.g_2` callback and an `Outcome`. Every mode calls `VideoComposerPlugin.deliverResult`. `ExportTask` builds `Success`/`Failure` values the same way, and the background task posts a `DeliverResultTask` with a `ResultCallback` cast. The name `Z4.g_2` is unclear and is not Flutter's `MethodChannel.Result`. So a host that implements `MethodChannel.Result` (a Robolectric plugin host, for example) can't receive replies. I'm retyping the field and constructor to `MethodChannel.Result` and the payload to the sealed `ComposeResult`, and the plugin's delivery function becomes `sendResult`. I'm not adding an adapter around the old callback, because that would keep two result types alive.

Several other places need to move in step. In `ExportTask`, `Success` becomes `SuccessResult`, the caught probe and poster exception types are renamed, and the `e.code` field is read through `getErrorCode()`. The background task posts through `mainHandler`. All three switch modes still deliver the same way. A test should check that each call gets exactly one reply, delivered on the main looper. It should also check that a failure carries its code, such as CANCELLED or PROBE_FAILED, with the fallback message when the exception has none.